The shared "nastavitve" preferences are opened with a bare numeric mode 0 in the calorie profile click handler and in other places across the app and its tests. A reader has to know that 0 means private access. Use the named mode instead, so the intent is plain and the same everywhere.

In CalculateClick, the profile screen's calculate handler reopens its preferences with getSharedPreferences("nastavitve", 0) before building a SettingsEditor and Settings. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A comment in Kalorije has to explain that mode 0 means MODE_PRIVATE, which shows the bare literal does not explain itself. Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import Context yet.

The same literal turns up in KalorijeComputeListener, in three places in Kalorije, and in the Robolectric tests. I change those too so no stray 0 is left behind. KalorijeComputeListener also has a doubled assignment, kalorije.preferences = kalorije.preferences = ..., which I collapse while I'm in there. The constant equals the old literal, so nothing stored or read changes. The existing tests that save and re-read "nastavitve" across screens should pass unchanged and need no new assertions.